The equality check in `MyCars.Vehicle2` is cluttered with explicit `(Object)` casts on every `Intrinsics.areEqual` argument for the string-like fields. The casts add nothing to readability and make an already long condition hard to scan. The same clutter appears in other classes. I want them dropped so the comparison reads plainly, with no change to which vehicles count as equal.

Today `Vehicle2.equals` compares `vehicleId`, `imageUrl`, `listingId`, `make`, `model` and `trim` through `Intrinsics.areEqual` with both arguments cast to `Object`. `miles`, `askingPrice` and `estimatedMonthlyPayment` already go through `areEqual` without casts, and `year` is compared as a primitive with `==`. The casts look redundant, and the same pattern is being removed in `SpinnerData`, `Ssn`, `VehicleAttributeValue`, `AppProvidersModule` and `ListingsManagerImpl`. I am stripping them here too rather than rewriting `equals` in some other style, because the field order and the short-circuit chain should stay exactly as they are. The comment also asks that this list stay in step with `hashCode`, and the set of fields does not change.

The one real risk is overload resolution. `Intrinsics` has more specific `areEqual` overloads for boxed and primitive `Double` and `Float`. If any of the six cast fields were one of those types, dropping the cast could route the call to a different overload, with different NaN or signed-zero behaviour. So I need to check the declared types of those fields first. They are probably strings or ids, and if they are plain reference types the `Object` overload is chosen anyway and behaviour is identical.

A test should pin down four things:
- Two vehicles with identical fields are equal.
- Changing any single field, including a null versus non-null value, makes them unequal.
- `year` still decides equality on its own.
- Equal instances produce the same `hashCode`.